The drawer header and the greeting show an empty name for signed-in users. The header text, avatar letter and greeting fallback still read a nickname from a nested profile object. The account server's user payload now has the profile fields at top level, and the nickname is no longer among them. The header should show the user's first name instead. The "has a profile" signal should come from the same signed-in user data.

Today `username` maps `userRepo.getPassLiveData()` to `it?.profile?.nickName`. The full user model now flattens the profile fields (firstName, lastName, primaryEmail and the rest) into the user object itself, so that path no longer fits the data. I switch the mapping to `it?.firstName ?: ""` and keep `distinctUntilChanged`, so `profileState` and `selectedState` (the first letter via `take(1)`) follow automatically. `profileCurrent` still prefers the agency name and reads `username.value` once as its fallback. Only its comment needs the wording changed from nickname to first name. Its recompute behaviour stays the same.

`hasUserProfile` currently listens to `userRepo.getProfileLiveData()`. With the profile folded into the user, I point it at `getPassLiveData()`, so a non-null user sets true. It still never resets to false or null, which I leave as it is. Whether `getProfileLiveData` has other callers still needs a look before anyone removes it. A test should pin down three things. A user with firstName "Ana" gives username "Ana" and avatar "A". A null or absent firstName gives "". A non-null user flips `hasUserProfile` to true.